On a fresh start the Explore tab has nothing to show, because every seeded repository is older than a week. Someone has to create a repository before Explore lists anything. The seed should include a recently created repository so Explore is populated right away.

Explore lists repositories created in the last week, most starred first. All the seed repositories are older than that, so a fresh server shows an empty list. The current exploreOpensARepository test works around this. It goes through 我的 → 新建仓库, types "made-here", taps 创建仓库 and backs out. Only then does it open 探索 and tap octo/made-here. The test needs that setup only because the seed gives Explore nothing.

I'd rather fix the seed than widen the week window, since "last week" is the intended meaning of Explore. The new seed repository, hubot/chatops, gets a creation time two days before the server's start rather than a fixed date. That keeps it inside the window whenever the server runs. Other tests that count hubot's repositories or list all repositories probably need a look.

The test should start fresh and open 探索 with no setup. It should check that an older seed repository such as pelbevex-lab/tools is still excluded. Then it taps hubot/chatops and expects "Fork 此仓库".